Syncing images fails today. When the sync layer asks for the store behind the "images" table, it throws "Unknown table name", so image records are never written or read back. Images should sync the same way entries and tags already do.

Right now `getTableStore` handles only "entries" and "tags". Any other name, "images" included, falls through to the `IllegalArgumentException`, and the Javadoc states that on purpose. `TableDeserializer` picks a class by index from `SyncRepository.TABLE_NAMES`. If "images" is listed there, a remote image payload can become an `Image` but can never be handed to a store. The fix is one more branch that returns `entryRepository.imageStore.z` with the same cast as the other two, plus an updated doc comment. I am not building a generic name-to-store map, because the method is two explicit checks and a third fits. I still need to check that `imageStore` exists on `EntryRepository` and that its `z` is the same kind of table store as the others.

The method also reads `DiaryApp.AppContextProvider`, which stops the test target from building. Until `DiaryApp` builds I'll get the context from `ActivityThread.currentApplication()`. Tests should check that "images" resolves to a non-null store, that unknown names still throw, and that a synced image round-trips through the deserializer.